The BLE helper class exposes its protocol details as public API. The lock's service and characteristic UUIDs, the client-config descriptor UUID, the manufacturer id, the checksum routine and the frame builder are all public static. So are the crypto helpers in the companion security class. None of them are meant for callers outside these classes, and exposing them invites code elsewhere to depend on wire-format internals that should be free to change. I want the surface narrowed so that only what other code really uses stays public, with no change in behaviour.

The class today declares LOCK_SERVICE, LOCK_REQUEST_CONTROL, LOCK_REQUEST_PAYLOAD, LOCK_RESPONSE_CONTROL, LOCK_RESPONSE_PAYLOAD, CLIENT_CONFIG and MANUFACTURER_ID as public static finals. It also has two public static helpers. checksum sums the bytes of a slice, stopping at whichever comes first of offset + length and data.length. buildFrame splits a command and payload into a control write plus payload packets, depending on whether the payload fits in MAX_LOCAL_PAYLOAD. These are framing and GATT details of the lock protocol. The public modifier probably has no reason beyond habit, and it turns them into a contract.

My plan is to make each of these private and leave their bodies alone, so the bytes on the wire and the UUIDs used stay exactly as they are. WAIT_FOR_RESPONSE_INTERVAL stays public, since it is plausibly read by callers that wait on a result. I am not touching it without evidence. Package-private would be a softer step, but private states the intent more clearly. If something in the package turns out to need a member, I would rather learn that from the compiler and decide then. The same tightening goes into the security helper class for encodePoint, decodePoint, hmac, peerIv, frameIv and gcm, so both halves of the protocol get consistent treatment.

Before committing, I need a project-wide search for every reference to these names outside the class. Any UI or service code using MANUFACTURER_ID to filter scan results would break. So would code using LOCK_SERVICE for a scan filter, or tests calling checksum or buildFrame directly. Any such caller needs a public entry point that expresses what it actually needs, rather than the raw constant. Reflection-based access, if any exists, would not show up at compile time and deserves a check.

For tests, any existing unit tests that call checksum, buildFrame, frameIv or gcm directly will no longer compile. They should be rewritten against the public operations that produce frames and encrypted messages. Those tests should pin down the frame layout for a payload at and just above MAX_LOCAL_PAYLOAD, the checksum over a slice running past the array end, and the frame-number carry into the IV. That way the behaviour stays locked in even though the helpers are hidden.